The skip-checks switch and the database handle are split across two classes, `RiskRdbms` and `RiskDatabase`. Risk code reads the flag from one and gets its connection from the other. We want one database class, `RiskDatabase`, to own the global skip-checks setting together with its checking/skip queries. Every caller, including the position risk entry, country contract table, issuer table and bond risk entry, should reference only `RiskDatabase`. Behaviour must stay exactly as it is today. Only the class that holds the flag and the names callers use change, so the old class can be retired.

`PositionRisk` reads a process-wide boolean through static calls on `RiskRdbms`: `isSkipChecks()`, `isChecking()` and, in one place, `setSkipChecks(...)`. These reads steer many branches. `getEffectiveConId` prefers `underlyingConId` only when checks are on and it is above -1. `computeProduct` returns the multiplier straight away when checks are skipped. `computeScenario` and `applyVolatility` pick different paths. `applyImpliedVolatility` writes the close implied volatility only when checks are on and `fromClose` is set. `lookupPrice` and `lookupPreviousPrice` decide whether to query the contract lookup. The flag is read in about twenty places in this class alone, all through the `RiskRdbms` name.

The need is structural. `RiskDatabase` is the class that holds the connection and caches, and it now also owns a static `skipChecks` field with the same three static accessors. The tables and entries that take a database handle in their constructors, such as `CountryContractTable` and `IssuerTable`, are moving to `RiskDatabase` as well. A class that still goes through `RiskRdbms` for the flag would keep the old class alive. If both classes kept their own static field, they could drift apart, with a setter updating one and readers consulting the other. Every read and write of the flag has to go through the same owner.

I could leave a thin `RiskRdbms` that forwards to `RiskDatabase` and skip touching callers. That keeps two names for one concept and hides which class really owns the state. Since the accessors on `RiskDatabase` have the same names and semantics, swapping the qualifying class at each call site is mechanical. It reads more clearly than an indirection. `isChecking()` on `RiskDatabase` is defined as the negation of `isSkipChecks()`, matching how this class already uses the pair.

I will not touch the logic around each call, only the class that qualifies it. One spot needs care: the build method near the end of the static factory. When `RiskNavConstants.getSharedIntArray()` is non-null it calls `setSkipChecks(!check)`, where `check` came from `isChecking()` at the top. That write must land on the same static field every reader in this class and elsewhere consults. It must also keep the same relationship to the value read earlier in the method, so this call must move to `RiskDatabase` too. Several local variables are named `check` but hold `isSkipChecks()`, as in `refreshUnderlyingPrice`, `loadFromRisk` and the two lookup methods. `isChecking()` and `isSkipChecks()` are opposites, so I swap each call one for one, keeping the same method at every call site.

Every other user of the flag has to move in the same pass: `CountryContractTable`, `IssuerTable`, `BondRiskEntry`, and probably further classes I still need to search for. A project-wide search for `RiskRdbms` should come back empty before the old class goes. Any test or setup code that toggles the flag through the old name also needs updating, or it will silently stop affecting the code under test.

A test should set the flag through `RiskDatabase.setSkipChecks` and check that `PositionRisk` sees it. With skip-checks on, `computeProduct(null, m)` returns `m`. With it off, a null operand gives null. With checks on and `underlyingConId` above -1, `getEffectiveConId` returns the underlying id, and with skip-checks set it returns `conId`. Because the flag is global, each test should restore the previous value afterwards.